The calendar still has no day cell of its own. The days-of-week header, the grid and the month view are in the build, but the composable that draws a single day is still among those waiting in PhotoUiKt.2.java. The grid has nothing real to put in each slot.

A day should do the following:
- Show its number, formatted for the user's locale.
- Respond to taps through the given callback.
- Show when it is selected or highlighted, or both, and give screen readers a matching description.
- When a slot has no date, draw a blank cell of the same size so the columns stay lined up under the weekday labels.

PhotoUiKt already holds the onboarding work, the days-of-week header, the calendar grid with its month view buttons, the prompt's header, the topic's title, Card and ContentCard. Its class comment says the remaining composables are in PhotoUiKt.2.java. Every composable here follows the same shape. It builds dirty bits from the changed value with E/D checks, gates the body on c.I, wraps the body in trace start and end, falls back to c.s() when skipping, and ends by installing a restart block. I want CalendarDay to follow that same shape. Its parameters are a DateKey, an onClick, the selected and highlighted flags, the composer and the changed value.

The cell's size has to match the header. Otherwise the day cells drift out from under the weekday labels. I compute it the same way:
- Take the container width less 32.
- Subtract the side inset twice.
- Divide by seven.
- Cap the result at 48.

I add a comment in the code saying that both places must change together. Another option is to let the grid hand a width down to each day. That would change the grid's signature, and the header already computes the width locally. Recomputing it here keeps the two independent and consistent, as long as the comment is heeded.

A null date inside the DateKey means a padding slot. I draw an empty box of the cell size inside its own group and close that group. Because this path returns early, it has to end the trace and install its own restart block before returning. The final block at the bottom of the method is never reached for an empty cell. The two restart blocks carry different trailing ints, 2 and 3. What that number selects is unclear from here, so I only keep the two separate. On the normal path, every c.v group must be closed by endGroup(false) on every branch, including the nested pair around the selected and highlighted modifiers.

The visible circle is the cell less 4, capped at 40. The selected and highlighted styles are independent, so a day can have both:
- Selected adds a filled circle in the accent colour.
- Highlighted adds an accent ring of width 2.

The description follows a fixed order:
- Both flags get the combined string.
- Highlighted alone gets its own string.
- Selected alone gets its own string.
- A plain day gets none.

Digits come from an integer NumberFormat for the first configured locale. It is remembered and rebuilt only when that locale changes, and falls back to Locale.getDefault() when the first locale is null. The semantics lambda is remembered on dateKey and the description. I join those two checks with a plain | so both always run and the sequence of check calls never depends on the first result. The click box is HealthRecordComposables.FocusableBox, and the label content goes in a composable lambda holding the modifier, format, date and selected flag.

I also update the class comment's split list to include a day. The calendar test's class comment needs the same addition.

The test should compose a single day for a fixed date, 17 December 2026, with Locale.UK as default and selected true. It should pin down three things:
- The only text collected is "17".
- There is exactly one clickable node.
- Invoking that node's click action and idling the main looper runs the callback exactly once.

The empty-cell path and the description strings are probably worth their own checks later. This test covers the number, the single click target and the callback wiring.